ViewImageActivity carries small bits of dead or needless code that trip compiler and IDE warnings: a pointless boxing of the people index and an unused field in the pager's touch listener. Clear these up so the warnings go away and the code reads plainly, with no change in behaviour.

When the activity loads the person's photos, it reads "db.json", takes the "peoples" array and fetches one entry with peoples.getJSONObject(Integer.valueOf(index)). JSONArray.getJSONObject takes an int, and index is probably already an int, so this wraps the value in an Integer only to unbox it again. Passing index straight through fetches the same element and drops the warning. I'll confirm how index is declared and set, because if it were a String this shortcut would not compile and the parse would have to stay.

The anonymous View.OnTouchListener on viewPager declares a private boolean moved. Before I delete it I'll check that nothing in onTouch reads or writes it. If nothing does, removing it changes nothing. The same sweep also clears the doubled semicolon in PeopleActivity and the unused success flag in ExploreActivity. A quick check is enough: open a person's images and confirm the same photos load and swiping still works.